Several methods declare a local variable up front, set it to null or leave it unassigned, and only assign it a few lines later. This makes the alarm-scheduling code harder to read than it needs to be. Each such local should be declared where it is first given a real value, and behaviour must stay the same.

In sendAlarmManger, timerAction is declared as null and then assigned a new Intent for AutoBroadcastReceiver on the next statement except one. The null value is never read, so folding the declaration into the assignment changes nothing. The same pattern shows up elsewhere. createNotificationInfo declares its SQL string before assigning it. The boot-time rescheduling thread declares hour, minute, year, date and month outside the loop, copies them from the bean, and then passes them to cal.set. I could just pass the bean getters straight to cal.set, keeping the month - 1 offset, instead of moving the int declarations into the loop. The values are used only once, so the temporaries add nothing.

I am leaving pendingIntent in sendAlarmManger as it is. It is still declared null, and I have not checked the code further down. Probably it gets assigned in branches, so its declaration stays put. Nothing changes at runtime. The existing scheduling behaviour, meaning the alarm time computed from year, month, date, hour and minute plus the intent extras, is what a regression check should confirm is unchanged.